The helper calls in the picture and upload code don't agree with each other. The toast helpers go by showText, showResource and show, and the delete-parameter factory goes by both build and create. Callers should use one consistent name for each helper so the code stays readable and the calls line up.

In DeletePictureAction's delete callback, a local-only picture is removed from its grid and a toast is shown through ToastUtils.show. A picture that has a server path instead gets a POST built with FileDeleteParams.create(picture.getSendPath()). That picture stays in its grid until DeleteResponseListener confirms the delete, and errors go to the activity's error listener. The other activities doing the same job call ToastUtils.showText and showResource, and FileDeleteParams.build or create. So one operation is reached through several names. I'm settling on showToast for both the string and the resource form, and on buildParams for the delete parameters. I'm not keeping a set of aliases.

The control flow here doesn't change: the branches, the URL, the listeners and the request queueing all stay as they are. Only the two calls get renamed. The sibling activities need the same renames, along with MediaSaver.saveToGallery, BitmapLoader.loadBitmap, Logger.debug and the PictureUploadParams import. Any remaining callers of the old names still need a search. The build is the test here: no old names should resolve. Beyond that, the delete should still send the same send path as before.